When area data goes through the mapper from the raw data model to the area model, latitude, longitude and neighborhood vibe are dropped. Areas built this way have no location and no vibe text. Those fields should carry through, as they already do for view models.

In AreaDataMapper, the transform that takes a raw data model copies the city id, city name, hotel count and area regions onto the area model. A comment there says latitude, longitude and neighborhood vibe are deliberately skipped and that only transform(AreaViewModel) sets them. So any area that comes in through the raw path reaches consumers with those fields unset. That probably breaks map placement and the vibe description. The raw model exposes getLatitude, getLongitude and getNeighborhoodVibe, so the data is there and the mapping just ignores it.

The fix is to copy the three values with the existing setters, next to the other fields, and drop the misleading comment. I would rather copy them straight than derive them elsewhere, because that keeps both transform directions symmetric. If the raw values are null or zero, they should pass through unchanged. That is probably acceptable, but the types of these getters and setters still need a look. A test should build a raw model with known latitude, longitude and vibe values and assert that the mapped area model carries the same values.